In the method of Util that collects the version strings of the optional plugin SDKs (video record, anychat, livecheck, vcommedia, upload video, anychat livecheck, ito, intsig), every reflective result lands in a local variable called `map`. None of these calls returns a map. They return a version value, so the name misleads anyone reading or extending this code. I want the local in each block to be named for what it actually holds. Behavior must stay exactly as it is: same calls, same checks, same fallbacks on exceptions.

Today each try block in this part of Util resolves a plugin class by name and fetches its version by reflection. Two blocks call `ObmBaseCommonUtils.invokeStaticMethod(..., "getInstance", null)` and then `invokeMemberMethod`. The rest call a static getter such as `getlivecheckSdkVersion` or `getIntsigVersion`. The result goes into `Object map`. For the two JSAPI instance probes, `videoRecordVersion` and `manychatVersion` are assigned only when the result is a `String`. The other probes assign `toString()` of any non-null result. Every catch resets the relevant field to "".

The problem is the name. `map` suggests a key/value structure, probably copied from some earlier code that did return one. A reader could then wonder whether a version lookup is meant to happen, or whether `toString()` on a map is intended. The getters are all named like version accessors, so `version` describes the value correctly.

I keep this to a pure rename. Each block already declares its own local inside its own try scope, so using the same name `version` in all eight blocks causes no shadowing or clash. I also look at folding the eight near-identical blocks into a helper that takes the class name and method name. The code does invite it. But it would merge two different acceptance rules: `instanceof String` for the first two, and non-null `toString()` for the rest. That means either changing behavior or adding a flag, and that is more than this task asks for. The comment that points out the difference in acceptance rules stays as it is, because it remains accurate.

On edge cases: a rename cannot change semantics here, as long as every use inside a block is updated together. If one use were missed, the compiler would reject it because `map` would no longer exist in that scope, which is a useful guard. Some blocks reuse the variable name `livecheckApiName` for unrelated classes (ito, intsig, anychat livecheck), and `videoRecordApiName`/`videoRecordJSAPIInstance` are reused in the anychat block. Those names are misleading too, but I leave them for now to keep the change narrow. The odd indentation on the upload-video line is also untouched.

Nothing else has to change. The variables are method-local, and no other file refers to them. I still want to check whether an earlier part of this method, before these blocks, declares its own local called `version` in an enclosing scope. That would make Java reject redeclaring it inside the try blocks. The compiler will tell me immediately if so.

Tests are only about preserving behavior. A test should confirm three things. When a plugin class is absent, its version field ends up "". A non-String return from the video record or anychat probe leaves that field unset. A non-null non-String from a static probe is recorded via `toString()`. Running any existing tests that cover version collection before and after should give identical results.